The easybuy discount item binds its DiscountItemViewModel under the one-letter id BR.h. That id is only an alias of eBItemDiscountViewModel, and similar ad hoc names are spread across modules. Discount items should be bound by the variable's real table name, so ids read the same everywhere and match what convertBrIdToString reports.

Right now EbItemDiscountBinding passes BR.h to the SingleVariableBinding constructor, and its class comment names BR.h as the variable. In the module's BR class, h is just a constant equal to eBItemDiscountViewModel, and i does the same for eBItemRecommendArticleImageViewModel. The values are already correct, so nothing breaks today. The trouble is the naming: a reader sees "h" and has to go find what it stands for. I'd rather bind by the real table name than keep aliases, because the next alias would drift the same way.

So this binding and its comment switch to BR.eBItemDiscountViewModel. The aliases h and i leave BR. That means every ItemBinding.of(BR.h, …) in EBFragmentDiscountSonViewModel and EBActivityDiscountDetailViewModel, and the BR.i use in EBItemRecommendArticleViewModel and its image binding, must change in the same step, or the build fails. A test should check that DataBindingUtil.convertBrIdToString on the id yields "eBItemDiscountViewModel", and that eb_item_discount still inflates to EbItemDiscountBinding.